AnalyticsManager and the reset job reach into Firebase Analytics through opaque internal members (a.zzd, a.zzb, a.zzj) instead of its public methods, and the auth method property reads an unclear field. This is fragile and hard to read; these calls should use Firebase's supported API.

Right now resetUserId clears the Firebase user id through analytics.firebaseAnalytics.a.zzd("unknown"). setFirebaseProperty writes user properties through a.zzb, and AnalyticsResetJob wipes data through a.zzj(). These names say nothing about what the calls do, and they depend on members outside Firebase's documented surface, so any SDK update could break them without warning. The public FirebaseAnalytics class already has setUserId, setUserProperty and resetAnalyticsData, which map to the same three jobs. So I call those directly and drop the internal field altogether. setAuthMethod reads authMethod.code, and I switch it to authMethod.value. The AuthMethod definition needs a look to confirm that value holds the string we want to report.

The truncation logic in setFirebaseProperty stays as it is. Values longer than 36 characters still get cut, and null values are still skipped. Only the method receiving them changes. I still need to search the project for any other a.zz* call sites. A test should check three things: resetUserId sets "unknown" through setUserId, a 40-character property arrives truncated to 36 through setUserProperty, and the reset job calls resetAnalyticsData.